In the 3D view, right-drag should move the model and middle-drag should zoom. On current Java runtimes, both act like left-drag and rotate instead. Only the mouse wheel still zooms. Users lose panning and drag-zoom, so the buttons need to behave again as the view's documentation describes. This applies to both the perspective view and the parallel-projection view.

Right now our OrbitBehavior only passes the view to the Java3D OrbitBehavior and inherits all of its mouse handling. That class decides which button is held by checking isMetaDown and isAltDown on the drag event. Since Java 9 those modifiers are no longer set for right and middle drags, so every drag falls through to rotation. I can't change the library, but processMouseEvent is protected. I'll override it: for MOUSE_DRAGGED events only, detect the button with SwingUtilities.isRightMouseButton and isMiddleMouseButton, then pass on a copy of the event with META_DOWN_MASK or ALT_DOWN_MASK added to getModifiersEx. Every other field stays as it was.

Presses, releases and wheel events go through untouched, as do left drags. OrbitBehaviorParallelProjection extends the Java3D class directly, so it needs to extend our OrbitBehavior instead to get the same fix. A test should check that a synthesized right drag arrives at the superclass with isMetaDown true, a middle drag with isAltDown true, and that a left drag is left alone.